Two problems show up when editing sped-up or slowed-down clips in the cut editor. Splitting a clip whose speed is not 1.0 cuts the source at the wrong point: the split lands at a different frame than the one under the playhead, so the two halves do not join up. Also, when a speed change is not applied, the editor still moves the playhead and shows the new speed and tone settings as if it had been. Splits should cut at the frame under the playhead, and the UI should reflect the clip's real speed.

In the split path I take `trimIn` from `timeClipStart` in milliseconds. I then add the time elapsed since the slot's start on the timeline, which is `splitTime` minus `slot.startTime`. That elapsed time is timeline time, not source time. For a clip playing at `absSpeed` 2.0, half a second of timeline covers a full second of source, so the current `trimOut` undershoots. For speeds below 1.0 it overshoots. The elapsed timeline duration has to be multiplied by `selectedSegmentVideo.absSpeed` before being added to `trimIn`. The product is a float, so I convert it back to a long. `seqIn` stays at `splitTime`, because the new sub clip still starts at the split on the timeline. The comment's worked example still holds at speed 1.0, so I keep it and note the speed factor. A test should split a 2x clip and check that `trimOut` equals trimIn plus twice the elapsed slot time. It should also check that the speed-1.0 case gives the 1500 ms from the example.

In the speed-change block, the playhead seek, and the assignment of `nextSpeed` and `nextKeepTone` to the LiveData, currently run even when the branch that sets `absSpeed` and `keepTone` and calls `commitDone` is skipped. That shows a speed that was never applied and moves the playhead for nothing. I move the seek inside the successful branch. On the other path I restore `speed` to `curSpeed` and `changeTone` to the segment's current `keepTone`, then `return@run` so the later assignments don't overwrite them.

A test should drive the non-applying path and assert that `speed` and `changeTone` keep the segment's existing values and that no seek happens.